When an event that has already been posted to Twitter is edited, for example changing a milk feed's volume, the posted tweet should end up matching the edited event. Exactly one current status should remain, and the event should record that tweet's id.

The Twitter test already checks that logging an event posts one status, that the daybook row keeps the tweet id, and that deleting the event through the long-press dialog's neutral button empties the fake Twitter's statuses. Editing is not covered. Editing is reached from the same long-press dialog through the positive button, and then saving from EventActivity. I need to confirm what the save path does with an existing tweet. Probably it leaves the old text in place or posts a second status. Statuses probably cannot be edited in place, so the simplest correct behaviour is to remove the old status, post a fresh one, and store the new id in the tweet column.

The test should open the edit screen, set event_volume to 150, save with action_milk, and return to main. It should then check that mTwitter.statuses holds exactly one entry, that its text is "Baby drank 150 oz of milk. (14:05)", and that this id is what the daybook row stores. Keeping the original 14:05 time shows the edit does not reset the event's time. Only after that should the existing delete check run, so deletion is tested against the re-posted tweet.